Moving or deleting a folder in the local metadata store leaves its tree behind. Moving a folder to a new location usually leaves its contents under the old path, so the new folder looks empty and stale entries remain. Deleting a folder removes only the folder and its direct children, so files in sub-folders linger as orphans and still appear in places such as the favourites list. A folder move or delete should carry its whole tree: every descendant moves with it or is removed with it. The delete should still return the parent's refreshed, name-sorted listing.

Today deleteMetadata loads the entry with its contents, looks up the parent row, deletes the entry's row, and then deletes each direct child by id. Nothing goes deeper, so with /docs/sub/b.txt, deleting /docs removes /docs and /docs/sub but leaves b.txt in the table. Anything that queries rows directly, like getFavouritesMetadata, still finds it. moveFile has a different flaw. It moves children recursively only when getMetadataByPath(newPath) already returns a row. In the normal case, moving a folder to a fresh name, there is no row yet, so only the folder's own row is rewritten and its children keep their old paths.

For delete, I want to recurse into every child that isDir() before deleting that child's row, and delete the entry's own row last. The order matters. The recursive call runs getMetadata on the sub-folder's parent id, so the current folder's row must still exist when its sub-folders are handled. The recursive call also deletes the sub-folder's row, so the loop's own delete of that id afterwards does nothing, which is harmless. Each recursive call also builds a parent listing that is then thrown away. That costs something, but it keeps the logic in one place.

For move, I read oldMt before touching anything, so I know the folder's contents while they still hang off the old row. Then I let the existing row update run and move the children only after it. The update resolves the parent of the target path without checking it. So each child's new parent, which is newPath itself, must already exist when the child moves, and moving children first would break that. The newplaceMetadata condition goes away entirely. I also guard against oldMt being null. The child path is newPath with a separator added if missing, then the child's name.

Tests should pin down both behaviours. Moving /docs to /archive/papers should list papers under /archive, sub and a.txt under it, and b.txt under sub. /docs/sub/b.txt should be gone, and root should show only archive. Deleting /docs should return "/" with one child left. Neither /docs/sub nor b.txt should remain, and a favourite deep in the tree should no longer show up in favourites.